The settings/menu screen no longer fits the reworked game canvas and rendering code. It still calls the old canvas helpers, the old panel renderer and the old frame accessor of the drawing colours, so it is out of step with the rest of the game. I want the menu screen to work again with the current canvas: its panel should be centred in the space above the soft-key bar, keys 2 and 8 should still move the focus with wrap-around, and the window should be drawn through the game's current renderer in the current frame colours, like the other dialogs.

Right now the constructor centres the panel vertically using GameCanvas.footerHeight. The update loop moves the focus with GameCanvas.isKeyPressed(2) and (8), wrapping at both ends. paint clears the background with GameCanvas.paintCanvas and draws the window via GameCanvas.panelRenderer.paint, taking the title, body and border styles from Draw.getFrame(). The canvas, Draw and the renderer have been reworked. The new Dialog already centres itself with GameCanvas.barHeight and takes its colours from Draw.getInstance(), and the game's renderer, GameCanvas.menuRenderer, draws frames and panels. So this screen has to move to the same names or it will drift from everything else.

The fix is a straight move to the new entry points with no change in layout logic. panelY becomes the space left after barHeight, halved, the same formula Dialog uses. The focus keys go through isKeyDown. The background goes through drawOverlay, and the window through menuRenderer.drawWindow with styles from Draw.getInstance(). One detail needs care. The old call passed panelHeight before panelWidth, while the new call takes panelWidth then panelHeight. I have to confirm drawWindow's parameter order so the box is not drawn transposed. I also need to check that isKeyDown reports a fresh press rather than a held key. Otherwise a held 2 or 8 would move the focus every update.

The label clip, the box layout and the wrap-around logic stay as they are. A test should check three things. First, the panel sits centred above the soft-key bar. Second, one press of 2 on the first item selects the last item, and one press of 8 on the last selects the first. Third, the window is drawn with the panel's real width and height in the current frame colours.